The image loading screen's binding does not give code access to the preview picture that appears after a long wait. Callers cannot show, hide or set that image because the binding neither looks it up nor keeps a reference to it. The binding should find this view when it binds the layout and expose it like the other loading views, so screens can drive it.

Right now ImageLoadingBinding stores root, centerImage, progressBar, loadingText, loadingDescription and progressText. The bind routine looks each view up through a_2.i. If a view is missing, it breaks out of the missingId block and reports the resource name of the missing id. The preview image is never looked up, so nothing downstream can reach it. I'll add an ImageView field and a matching constructor parameter at the end, and find the view after progressText using the same null check and break. That way a layout without it fails with the usual missing-view message. Its id is not one of the pinned ids the other lookups use, so I'll take it from the generated R.id.videoPreview, which means importing com.qualeren.cleaner.R. The ClassCastException on a root that is not a ConstraintLayout stays as it is.

Adding the constructor parameter breaks any direct caller of the constructor, so I still need to check call sites beyond the bind path. The layout itself has to declare the view with that id, and that needs a look. JunkListBinding is changing in the same way so that the tvJunkDes view is exposed as junkDesText. A test should bind a layout that contains the preview and confirm the field is not null. It should also bind a layout without the preview and confirm the missing-view error names that id.